In BitOperations, toDouble and toFloat name their stream variables with unclear, unprofessional names, and one of them is offensive. The code should read cleanly with descriptive names that say what each stream is, so the class is easier to maintain. Behavior must not change.

Both toDouble and toFloat wrap the incoming byte array in a ByteArrayInputStream, wrap that in a DataInputStream, and read a single double or float. On IOException they return NaN. The logic is fine. The problem is naming: the streams are called baosowl and gayterner. The first wrongly suggests an output stream, and the second is offensive and says nothing about its purpose. I'll rename them to bais and input, which match their types and roles.

This is a pure local rename inside two method bodies. Signatures, the NaN fallback, and the empty catch blocks all stay as they are. I'll keep the edit minimal rather than also restructuring the methods, for example with try-with-resources or ByteBuffer. Because the names are method-local, nothing else needs updating. A quick test should confirm that round-tripped doubles and floats still decode correctly and that a too-short array still yields NaN.